The voice reader's VIP member icon (the tone/multi-role view) opens the membership page through an older router. The other TTS entry points are moving to one shared launcher for the SDK pay page. This click should open the same pay page with source "memberReaderTTS", so every TTS entry behaves alike.

Today ToneMemberClickListener sets ToneMemberState.clicked to true. It then calls MemberPageRouter.getInstance(context).openMemberPage("memberReaderTTS"), using the context of multiRoleView. The sibling click reporter and the TTS popup dialog are being switched to one launcher in novelsdk.core.reader.member.pay. That launcher does nothing when the context is null; otherwise it starts the pay page with the given source. If this listener stays on the old router, the same VIP icon could land on a different page depending on which listener handles it. I am swapping only the import and the call. The "memberReaderTTS" source string and the clicked flag stay as they are.

A launcher built per call from a context matches how the old router was used, so the call stays a single line. Whether MemberPageRouter has other callers still needs a look before anyone deletes it. A test should check three things: a click sets ToneMemberState.clicked, it starts the pay page with source "memberReaderTTS", and a null context starts nothing.